The test Javadoc comments begin with internal labels such as "Job 14:" and "Job 15:". Those numbers mean nothing to anyone reading the tests. Each comment should open straight with what its test checks, and the same cleanup should apply across every test class.

In ParticlesAndMenusTest, the comment on particles() starts with "Job 14:" and the comment on menuScreens() starts with "Job 15:". ToolsTest, FluidsTest and SoundsTest have the same kind of prefix, with "Job 3", "Job 8" and "Job 16". The numbers probably came from some work breakdown that the code does not keep, so a reader cannot look them up. The rest of each sentence already says what the test checks. I could rewrite the comments more thoroughly, but the descriptions are accurate, so I only drop the prefix and capitalise the first word.

Nothing else changes. The test bodies, assertions and @Test annotations stay as they are, so no new test is needed. Other test classes probably carry the same prefix, and I still need to search the project for "Job " in comments so that none are missed.